Our function-object classes, ClearFocusAction among them, extend a project-local LambdaBase instead of the standard Kotlin runtime base class for lambdas. They should share the runtime's common Lambda base, so they behave and type-check like every other Kotlin lambda and the duplicate base type stops spreading.

Right now ClearFocusAction extends lambdas.LambdaBase and implements Function1. It carries a variant and a FocusController. Variants 0, 2 and any other value handle a keyboard action by moving focus. Variant 1 takes a card info action and clears focus only for a ClearFocusEvent. The same LambdaBase superclass shows up across many sibling classes, such as ReturnNullFunction, ErrorHandler, PlaceChildLambda and NullResultLambda. Each of those also extends it alongside Function1. So the fix is a uniform swap of the superclass to kotlin.jvm.internal.Lambda, with the import changed to match, and not a reshaping of any single class.

I keep the fields and invoke logic untouched. The constructors pass an arity integer to super, and I'm assuming Lambda's int constructor takes it the same way, but that still needs a check. I still need to grep for anything that references LambdaBase directly, either by type or by casting to it. A test should confirm that each variant routes as before and that the instances are Lambda with the expected arity.